The onboarding foreground listener still reaches the activity's localizer through the old field name, `stringResolver`, and imports `Logs` from the old `logging` package. Across the app, activities now expose the localizer under a new name, and `Logs` comes from the `io` package. The listener has to follow both so it compiles again. Its session-timeout reload on return to the foreground must behave exactly as before.

When the app returns to the foreground on the tutorial page, `CoExOnBoardingForegroundListener` logs the event. It then reads `raitt_coex_session_timeout` twice through `((MoeLocalizer) coExOnBoardingActivity.stringResolver).getInt(..., 0)`. The overview reloads only if the timeout is positive and the time since `getGetTimeStampInBackground()`, integer-divided by 60000, is at least that timeout. The field is being renamed to `localizer` on the activity base, and `Logs` is moving from `logging` to `io`. Without matching edits this file no longer compiles. The sibling callbacks, such as `MelmeVanLifecycleCallback` and `CoExOnBoardingActionHandler`, are getting the same treatment.

I keep the `MoeLocalizer` casts and the duplicated lookup exactly as they are. Removing the casts, or reading the timeout once into a local, is tempting now that the field's declared type is probably the new `Localizer` interface, which already has `getInt`. I leave that for a separate cleanup so this stays a mechanical rename. The edge cases are unchanged: a timeout of 0 or a missing setting disables the reload, and truncation to whole minutes means 930000 ms with a 15-minute timeout reloads while 14m59s does not. A test should pin down exactly that boundary.